The settings loader has several faults. A properties or XML file that sits inside a jar on the class path cannot be loaded at all; only files on the plain file system work. Placeholder expansion loses text: when a `${` is never closed, the text before it is dropped, and an undefined placeholder probably turns into "null" rather than staying as written. Module keys whose prefix and postfix overlap, such as `warmup.uri` or `init-param.value`, can crash the prefix/postfix lookups or give wrong entries. Packaged deployments and module configuration should load and expand correctly.

When a file is not found on disk, the loader looks it up as a class path resource and calls `Paths.get(url.toURI())`. For a resource inside a jar the URI has the `jar:` scheme. Unless a file system for that jar is already open, `Paths.get` throws `FileSystemNotFoundException`, which the existing `URISyntaxException` handler does not catch. Even if a `Path` were obtained, the XML branch calls `path.toFile()`, and that only works for the default file system. My plan is to catch `FileSystemNotFoundException`, open the jar's file system with `FileSystems.newFileSystem` and an empty environment map, and get the path from its provider. The XML parser then reads `path.toUri().toString()`, which works for both plain files and zip entries. The properties branch probably reads through the `Path` already, but I still need to check that. I also need to check that `Collections` is imported.

In placeholder expansion, the unclosed case appends `template.substring(replaceFrom)`. That drops everything between `position` and `replaceFrom`, so `/srv/log ${unclosed` loses the `/log ` text in front of the unclosed placeholder. Appending from `position` fixes it. For undefined names, `get(propertyName)` probably returns null, and the builder then writes "null". I want the two-argument `get` with the raw `${name}` text as the default, so an unknown placeholder is kept as written. I still need to confirm the exact behaviour of that overload.

In the prefix/postfix map builders, a key can start with the prefix and end with the postfix while being shorter than both together. In that case `key.substring(prefixLen, key.length() - postfixLen)` has an end before its start and throws. Adding a `key.length() >= prefixLen + postfixLen` guard fixes this. In the first method such a key is then skipped. In the second method it falls through to the else branch and is stored by stripping only the prefix. I am keeping the existing else behaviour rather than inventing a new rule. Whether the module configuration's warm-up and init-param lookups pass prefixes that overlap this way is an inference from the key names, so I should confirm it in the module configuration code.

The tests should cover four things. The first is an unclosed and an undefined placeholder that keep their surrounding text. The second is module keys like `warmup.uri` giving no warm-ups, while `init-param.value` maps `value` to its setting. The last two load a `.properties` file and an `.xml` file from a temporary jar through an isolated class loader and check the values read, including the nested `bloc.web.port` key.